The picture catalog screen needs a visible pressed state for its items, and it also needs a secondary text shade lighter than the existing grey. Code that reads colors through the ColorRes constants holder has no way to reach either color today, so the new styling cannot be applied from there.

ColorRes is a private-constructor holder that mirrors entries from R.color as public static final ints, in alphabetical order: black_20, black_70, main_orange, navigator_color, text_color_99 and so on. Other code probably reads colors through it rather than through R.color directly. It has no entry for a catalog pressed background or for a text grey other than text_color_99. So I am adding bg_picture_catalog_pressed and text_color_92, each mapped straight to the R.color field of the same name, and keeping the alphabetical order so the file stays easy to scan.

The constants only compile if the matching color resources exist, so the colors XML has to define bg_picture_catalog_pressed and text_color_92. The catalog item selector or layout that uses them still needs a look too. To test, I build and then check that a catalog item shows the new background while pressed and that text using the new color renders correctly.